Pages built on AppHelper cannot share a position as a card. Users of the contract SDK should be able to share an open or closed position from a position list, with a history row shown as a closed permanent-contract position. Host apps that subclass AppHelper should also be able to override or suppress this behaviour.

AppHelper is the open class that SDK pages call for app-level actions: login checks via doLoginAction, toLogin, and coin icon loading. Nothing on it shares a position. A page that wants to share a UserPositionsBean would have to reach into ShareHelper and the mapping itself, which skips the host's chance to customise it. So I'll add an open showShare on AppHelper taking the Activity, the anchor View and the bean. It builds the share entity through SharePositionMapper.fromUserPosition and passes it to ShareHelper.sharePositionEntity. An isHistory flag defaults to false, so callers on current positions leave it off and the history list sets it to true.

The second argument to fromUserPosition is fixed at false. That is probably the flag that keeps the card a permanent-contract one, as the doc comment says, and I still need to check its meaning in the mapper. The new imports are Activity, View, the bean type, the mapper and ShareHelper. Callers such as HistoryPositionFragment's item click are probably where this gets wired. A test should check that isHistory reaches the mapper unchanged and that a subclass override replaces the default.